The second-level auth category screen crashes when a top-level category comes back from the server with no sub-item list. This happens both on first load and when the user taps a category in the left list. Such a category should show an empty right-hand list instead of crashing.

Right now, when the category response arrives, the code clears contentList and calls addAll with cateList.get(0).getCates(). The left-list click handler does the same with cateList.get(position).getCates(). The existing comment covers the empty-list case: index 0 exists because the list was checked as non-empty. Nothing checks whether getCates() itself returns null. addAll throws a NullPointerException when its argument is null, so a category without sub-items probably takes the screen down.

I will guard each addAll with a null check and keep the clear and notifyDataSetChanged calls as they are. A category with null cates then shows an empty right list. Normalising getCates() in the model to return an empty list would also work, but I'd rather not assume how that model is deserialised or shared elsewhere. Because the original item objects are still added, not copies, checked flags still carry over when the user switches categories. A test should cover first load and switching to a category with null cates, and expect an empty list with no crash.